Several things go wrong in the article reader. In cutout mode, reloading an article stacks a second cutout on top of the first instead of replacing it. The cutout PDF is written to and looked up at a path that doesn't match the issue's other files. Offline article HTML is passed to the web view as a bare filesystem path, not a proper URL. After leaving full screen, an article's image or widget comes back below the text instead of in its usual place above it. Reloading, offline reading and full-screen round trips should all leave the article looking as it did at first.

When the reader is in CUTOUT mode, the reload path builds a cutout view from the generated PDF and calls addView on bundle.wholeArticleViewContainer. Nothing removes the view from any earlier load, so each reload adds one more cutout to the container. I want a reload to replace what is there. The simplest way to find the old view is to give it a fixed tag when I add it, then look it up with findViewWithTag and remove it just before adding the new one. Keeping a reference in Bundle would also work, but Bundle is shared state I don't need to extend for this, and the container already holds the view. On the first load there is nothing to find, so removeView gets null. I expect ViewGroup to treat that as a no-op, but I should confirm it on the platform versions we support.

The paths are inconsistent. The offline HTML path joins issue.getPath() directly with "OPS/", while the cutout output uses "/OPS/". That suggests getPath probably already ends with a separator and the cutout path gets a double slash. I'll make the cutout path match the HTML one. I should also check that the code that generates the cutout writes to the same place. Otherwise files created under the old path won't be found, and the cutout will just be generated again.

For offline reading, loadHtmlInWebView receives a plain absolute path, while the online branch passes a real URL. A WebView needs a scheme to load a local file, so I'll prefix "file://". This assumes getPath is absolute, which the current code already seems to rely on.

When the user leaves full screen, the media view is put back into originalLayoutParent at index 1. That places it after the web view, not before it. The accessibility walk in the page fragment is being changed at the same time to take the web view as the last child, after the media. Both changes rely on the same layout: media first, web view last. So the media view should go back at index 0. If there is no media, the only child is the web view, and the walk still finds it as the last child.

There are two small compile-level fixes in the same place. The gallery adapter is built with a WeakReference typed to Context in both places it is created, and I'm changing that to Activity. That probably means its constructor now expects an Activity reference, which needs checking. The widget's aspect ratio is handed to prepare with a float cast, which suggests getAspectRatio returns a wider numeric type than prepare accepts.

Tests should check four things. First, reloading a cutout article twice leaves exactly one child with the cutout tag in the container. Second, the cutout path contains no doubled separator and matches the path the generator writes. Third, the offline HTML URL starts with the file scheme. Fourth, after entering and leaving full screen on an article with an image, the media view is child 0 of its parent and the web view is the last child, so the accessibility walk still reaches it.